When there is no previous page, DocumentsDisplayActivity hands a delayed action to a shared, kind-numbered runnable. It should be clear right in this activity what happens: about 300 ms later, on the main thread, it opens the file itself and then closes.

Today the else branch builds a DownloadFailRunnable with kind 17, the activity and filePath, and posts it to MainThreadRunner.handler with a 300L delay. The branch comments say only that it is handled "after a delay" and that the activity stays open while a runnable runs 300 ms later on the main thread. To learn what actually happens I have to go into a multi-purpose class and find which branch kind 17 takes. Other call sites, such as the list-limit post in EventDispatcher, are moving off that same class to inline lambdas, so this call is one of the remaining users.

I'll replace it with a lambda posted through MainThreadRunner.handler.postRunnable with the same 300L delay. The lambda calls WPSUtil.openFile(self, filePath, null) and then finish(). I capture the activity as a final Activity so openFile gets a context. That behaviour is my reading of kind 17, so I need to confirm it against DownloadFailRunnable before dropping the import.

I also need to check that postRunnable exists on that handler and that Activity and WPSUtil are imported. The branch that has a previous page, which just calls finish(), stays as it is.

A test should cover the branch with no previous page. It should check that openFile receives this activity and filePath only after the delay, and that the activity finishes after the file is opened.